The live channel screen has no way to show a channel's shows, so people cannot see what is airing right now or what comes next. The screen should list shows on air now separately from later ones, in start order, and highlight the show it was opened for.

The presenter for this screen loads the channel and its enabled shows, then hands them to the view along with the show ID it was launched with. The activity has nothing to receive that list, so it needs a method that fills the two lists, rvLiveShows and rvUpcoming. I loop over both lists and split the shows with the shared isLiveNow helper. The first list gets shows where it returns true, the second gets the rest, and each is sorted by epochStart. I read the current time once, so no show can land in both lists or in neither.

Each adapter is assumed to be a LiveShowAdapter with a mutable shows list, addShows, and a selectedShowId property. That still needs a check. A null selected ID becomes an empty string. I clear each list before adding, so reloading does not duplicate entries. A test should check the split at the boundaries of a show's air time, the ordering, and that calling it twice leaves no duplicates.